Several names in the mini-golf canvas and the main game screen don't say what they do, so every caller is hard to read. The method that draws a soft-key button at the bottom corner is named as if it drew a generic frame. The lookup that sums a difficulty's earned stars, which decides whether the final stage unlocks, reads as a score total. The three pause-dialog option constants are just first, second and third. I want these to read as what they are, with behaviour unchanged. That way the unlock thresholds and soft-key placement can be checked at a glance.

Right now the canvas paint code calls MainGameScreen.drawFrame(graphics, slot, icon) at the end of almost every state: splash, pause, the water-hazard message, hole results, tutorials and the item list. The first argument is always 1 or 2, the left or right corner, and the second picks which label goes there. The test driver's tapSoftKey comment already says this call draws the left or right soft-key button. So "frame" undersells it and clashes with the sprite setFrame calls right beside it, like buttons.setFrame(3). Renaming it to drawSoftKey makes each call site say what appears on screen.

getScoreTotal(difficulty) is misleading in the same way. In the hole-44 branch of state 15, and in the exit path that picks the stage, its result is compared against 120, 125 and 130, which is 120 + difficulty * 5. In MainGameScreen it is printed as "N/15" next to a star sprite when gating the next difficulty. It is a count of stars, not strokes or points. Calling it getStarTotal keeps anyone from thinking lower is better or mixing it up with the stroke count.

The static ints optionFirst, optionSecond and optionThird are 1, 2 and 3. They are handed to MainGameScreen.prepareDialog when the confirm state is reached from the pause state 17, depending on menuOption 0, 1 or 2. I'd name them after the dialog each one opens: dialogRestart, dialogHoleSelect and dialogMainMenu. Those labels are my reading of the pause menu order, so I should check them against the dialog texts in prepareDialog before settling on them. I'm keeping the values and keeping them static. I'm not turning them into an enum or constants in MainGameScreen. That would widen the change beyond naming, and other code may read these fields.

While I'm in MainGameScreen, the instance field key is only ever set to 0 on the state-0 path before switching to screen 2. It seems to track the last menu shown, so lastMenu fits better, though I should confirm its other uses first. The StringBuffer named texts shadows the idea of MainMidlet.texts, so messageText avoids that confusion.

Other things have to change with this. The definitions in MainGameScreen must be renamed. Every call site must be updated, including the difficulty-select rows that use the star total and the language, options and help screens that draw soft keys. The GameDriver test helper's doc comment should be updated too. I still need to search the rest of the project for any remaining drawFrame, getScoreTotal or option* references, because a missed one won't compile. A project-wide search also protects against a same-named method on another class being renamed by mistake.

None of this should change behaviour, so tests should pin the outputs rather than the names. Finishing hole 44 with a star total just at and just below 120 + difficulty * 5 should still choose stage 3 or stage 2 for each difficulty. The pause menu's three options should still open dialogs 1, 2 and 3. GameDriver.tapSoftKey should still hit the left and right soft-key buttons, which confirms their drawn positions did not move.